The vanish (hidden text) handler decides where a w:vanish flag belongs by calling a set of loosely named static context helpers on XMLReader, such as "style mode", "break mode", "style run context" and "in body". These names hide which WordprocessingML elements each branch actually needs, and the helpers are being retired. Each branch should state its element context directly, so that hidden text from a list level, a style, a run or a paragraph mark lands on the right attribute set.

Today VanishHandler reads the val attribute and walks four branches, where the first match wins. The first tests isStyleRunContext plus isInBody and takes R_STYLE from getStyleSheet. Then comes isStyleMode for _styleAttr, paragraph plus character mode for _charAttr, and paragraph plus break mode plus isInBody for _paraBreakAttr. The XMLReader helpers are thin aliases, and several names wrap the same test: isStyleMode, isParagraphMode and isParaBreakMode just return isInW_style, isInW_p and isInW_pPr. Sibling handlers even pair different aliases for the same intent, so a reader cannot tell what a branch really demands. I'd rather call the element-state predicates directly than rename the aliases, because a new layer would drift again.

I'll write the branches against real elements. A w:rPr inside w:listLvl goes to the R_STYLE entry of reader._listLvlStyle. w:style goes to _styleAttr. A w:r inside w:p goes to _charAttr. A w:rPr inside w:pPr of a w:p, meaning the paragraph mark, goes to _paraBreakAttr. Order matters: run properties sit under w:r, so the run branch must come before the paragraph-mark one. If the list level has no R_STYLE entry yet, attr is probably null and the flag is dropped, and that path still needs a look. EmbossHandler and the other run handlers get the same treatment. Tests should pin down each of the four destinations and confirm that vanish outside all of them sets nothing.